The code that creates new blocks and samples uses names that read badly. The block view model uses snake_case locals such as property_types. The sample-saving path calls a new sample and its returned id a "block". This makes the code misleading to read. Rename these so each name matches Kotlin style and describes what it really holds. Behaviour must not change.

In NewBlockViewModel, the save routine queries the PropertyType rows that have THING_TYPE "THING" and match the farm id. It stores the result in property_types. It then loops with property_type and builds one Property per type, with ids counting up from the current maximum. The snake_case names go against Kotlin convention and against the camelCase used around them, such as newPropertyId and newThingLocalId. I am renaming them to propertyTypes and propertyType. Both are local to this method, so nothing outside it refers to them. The query, the id arithmetic and the Property constructor arguments stay exactly as they are.

The same cleanup applies to the sample code, which looks copied from the block path. NewSampleViewModel builds a Thing named block, and NewSampleFragment keeps the returned id in blockId. I am renaming these to sample and newSampleId. These are all local renames, so existing tests should pass unchanged. No new test is needed, because nothing observable changes.